When the Date editor (and likewise the Time and Temperature editors) is recreated by the system, for example after a configuration change, it ends up with duplicate grid and preference fragments stacked in their containers. The editing session is also disturbed. After recreation, the editor should show exactly one grid and one preference panel and still save the edit correctly.

In onCreate, DateEditorActivity always constructs a new DateGifFragment and a new ProgramItemPreferenceFragment and adds them to gif_container and preference_container. When the activity is recreated, the FragmentManager has already restored the previous fragments into those containers, so each container gets a second copy. The gridFragment field then points at the new copy rather than the one the manager restored. My fix is to look each container up with findFragmentById first. I create and add a fragment only when the lookup returns null, and otherwise keep the restored instance in gridFragment. I prefer this over checking savedInstanceState, because the per-container lookup is explicit and also covers the case where only one fragment came back.

The same bug exists in TimeEditorActivity and TemperatureEditorActivity, so those get the same treatment. A restored grid fragment is rebuilt through its no-argument constructor. That means the gif fragments have to keep mSN and mEditNumber in their arguments and read them back in onCreate, or an edit would silently turn into an add. I've seen this in TimeGifFragment and need to check DateGifFragment too. Building the view again can also call initView a second time, so the EventBus registration should be guarded. The test should recreate each editor mid-edit and check for exactly two fragments, the size choice still locked, and that saving replaces the item instead of adding one.